The model and UI classes do null-parameter checks and null-tolerant equality through a project helper, runtime.Checks, and some screens use other, unclearly named helpers for the same job. The aim is for all of them to use the standard Kotlin runtime intrinsics. Then there is one consistent set of checks whose failure messages and equality rules match the rest of the Kotlin-compiled code.

Story's constructor calls Checks.paramNotNull on title and text. Its equals compares title, text, storyExt and questionsExt with Checks.equal, and the other fields with == or questions.equals. Every call maps directly onto kotlin.jvm.internal.Intrinsics. paramNotNull becomes checkNotNullParameter, equal becomes areEqual, and in the save coroutine valueNotNull becomes checkNotNullExpressionValue. The argument order and the name strings stay the same, so the parameter names in any failure message stay as they are. I'm swapping straight to Intrinsics rather than keeping Checks as a thin wrapper, because a wrapper would leave two paths doing the same thing. I assume Checks.equal is null-tolerant like areEqual, but I still need to confirm that before relying on it.

Only imports and call targets change. The fields and the equals structure stay the same, including questions.equals, which still assumes questions is non-null. The same swap applies to StoryProgress, PlayingState, TextFieldUpdater, PlayButtonContent and SaveEvaluationCoroutine. The StatsList and SettingsScreen helpers O1.j_2.e and O1.j_2.a also get replaced. Once no class uses runtime.Checks, it can probably go. A test should check two things. Constructing a Story with a null title or text should throw. Equals should treat stories with null storyExt or questionsExt on both sides as equal.